The bookmark entry detail screen no longer builds against the current project. It still imports the base fragment, file utilities, settings provider, app state manager, image-picking contract and focus/UI helpers from packages that have moved. Its background loading, result launcher and pair handling go through single-letter types and methods whose meaning is unclear. The screen should build again against today's modules and behave exactly as before. It loads an entry by id, or by url when no id is given. It shows the stored or picked icon, lets the user pick a new image and saves edits. All of that work stays off the main thread, is tied to the view's lifecycle, and logs its errors.

Today the fragment reads an "id" argument and, when it is non-negative, looks the bookmark up by id. Otherwise it falls back to the "url" argument and returns early if that is null or empty, so the fields stay empty. Every piece of work uses the same chain: build a single-value source (`r.g` for a callable, `r.h` for a value), map it with `.i` when it starts from a value, move it to a background scheduler with `.l`, switch to the main thread with `.j`, bind it to the view lifecycle owner with `.m`, and finally subscribe with `.a`, logging errors via `m.a.a_2::d`. The image loaders return a `d_2` carrying a "missing" flag in `a` and a drawable in `b_4`. The picker is a `b_2<Void>` launched with `.a(null)`. These names are unclear and no longer match the modules the rest of the project now depends on. Several imports also point at old packages, such as `app.ui.common.BaseFragment`, `app.ui.core.SettingsProvider` and `lib.base.view.util.*`.

The fix is a mapping onto the real APIs, keeping the same behaviour. The source, map, subscribeOn, observeOn, lifecycle binding and subscribe steps become `Single.fromCallable`/`Single.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `to(LifecycleBinder.bind(...))` and `subscribe`. The `.m` step converts rather than composes, so it becomes `to`. That means the request variable in `loadEntry` has to be typed as autodispose's `SingleSubscribeProxy`, and the handler as rxjava3's `Consumer`. Error logging goes to `Timber.e`. The pair becomes `androidx.core.util.Pair` with `first` and `second`. The launcher becomes `ActivityResultLauncher<Void>`, launched with `launch(null)`. The contract is the `PickImageContract` from the common UI module.

I considered folding the two branches of `loadEntry` into one shared pipeline helper, since the scheduling tail repeats in every method. I'm keeping the structure as it is. The existing comment already explains that only the success handler differs, and the goal here is a faithful, reviewable translation rather than a refactor. A behaviour slip would be easy to miss otherwise.

Some details have to survive the rename. The visibility check compares `first == Boolean.FALSE` by reference. That works because autoboxing a boolean yields the cached `Boolean` instances, but the pair stays raw and untyped, so the casts to `Drawable` on `second` remain. The raw `Consumer` casts in `loadEntry` stay as well, because the two branches assign different lambdas to one variable. `launchImagePicker` still catches `ActivityNotFoundException` and now logs it through Timber. Also, `loadCachedImage` and the file-image path rely on `IconUtils` methods (`loadCachedImage`, and probably `loadFileImage` and the placeholder helpers) that are being provided alongside this work, so their signatures must line up.

The sibling edit fragment uses the same pattern and the same moved imports. It changes in step, including its view model lookup via `ViewModelProvider(...).get(...)`. Other callers of the moved packages probably need the same import updates; I still need to look at those.

A test should drive the screen end to end under Robolectric. It should open an entry and wait for the remove-image control to become hidden when no icon exists. Then it should pick an image through the launched intent, save after enough delay to pass the repeat-click guard, and confirm that the icon file for the entry's host ends up in the icon cache directory. It should also check that opening by url with no id still fills the fields, and that a missing image shows the placeholder rather than crashing.